The article list adapter loads each row's cover image through an entry point with unclear names, so the call is hard to read and maintain. Row images should load through Glide's standard, readable API, with the same result for users.

In `onBindViewHolder`, `HomeArticleAdapter` loads each row's image with a fully qualified chain, `e.d.a.c_2.e(context).a(url).a(holder.imageView)`. It is unclear what `e`, `a` and `a` do without digging into that class. The intent is to fetch the item's `getImageUrl()` into the row's `RoundedImageView`. The clearest equivalent is Glide's `with(context).load(url).into(view)`, which keeps the same context, URL and target.

The file has no import for the old class because the call is fully qualified, so I need to add an import for `com.bumptech.glide.Glide`. The other adapters with the same pattern (`ArticleAdapter`, `InfoAdapter`, `BannerPagerAdapter` and the rest) should move at the same time, so only one image-loading style remains. In this adapter I keep the plain default request with no extra options, which preserves the current behaviour. A test should pin that binding a row loads that item's image URL into the row's image view, while the title and description text are still set as before.